Two faults in the game screen. An event dispatched while the event queue is already full throws an array-index error instead of being dropped. A resume that arrives just as the game loop enters its pause can leave the loop waiting forever. Both should be handled cleanly.

In dispatchEvent the byte is stored at eventQueue[eventCount] before anything is checked. Only afterwards is eventCount clamped back to eventQueue.length. So the clamp already means that a full queue keeps its count, but the store still runs once eventCount equals the length and throws. An event script that dispatches its own event hits this. I will guard the store with eventCount < eventQueue.length and leave the clamp as it is, so a full queue silently drops the event. A test should have an event dispatch itself and expect it to run until the queue fills, which the test puts at eight runs, with no exception.

In run, the loop reads paused and then enters synchronized (gameThread) and calls wait() unconditionally. If startApp clears paused and notifies in the gap between that read and the wait, the notify is lost. Probably the resume path notifies under the same lock, but I should check. Testing paused again inside the lock closes the gap: either the resume landed first and we skip the wait, or we are waiting before the notify can run. The test should hold the loop thread's monitor, pause, wait until the loop is blocked in run, resume, then release and expect tickCount to advance.